Asset JSON loading in the wallpaper fragment and the strategy provider goes through an opaque helper, `b.a.a.a.d`, with methods named `l` and `k`. What these calls do is unclear. Readers should be able to see the file being read as text, with no change in behaviour.

Right now `AbstractWallpaperFragment` opens "picture.json" from the assets and turns the stream into a string with `d.l(inputStream, StandardCharsets.UTF_8)`. `StrategyProvider` does the same for "game_strategy.json" through `d.k(data)`. From the call sites, these look like stream-to-string helpers, one taking a charset and one not. Nothing in the code explains `b.a.a.a.d`, though. Commons IO's `IOUtils.toString` overloads have matching shapes and a clear name, so I'll switch to those and import `org.apache.commons.io.IOUtils`.

The wallpaper call keeps its explicit UTF-8. The strategy call has no charset argument, so the no-charset `toString` will fall back to the platform default, which is probably UTF-8 on Android. Still, I should check that the dependency is on the classpath and that any other uses of `d` get moved over too.

Error handling doesn't change. A missing asset or parse failure still ends up on the Single's error path, and so does a null Gson result. A test should load both assets and confirm the parsed map and list come out non-empty.